The login rules dialog passes the terms HTML to its WebView as plain data. Any '#' or '%' in that HTML gets read as part of a URL, so the page comes out cut short or garbled. The full terms text needs to show. Tests should check the page the WebView actually shows, not the raw string that was passed in.

SettingsContentTest already has a private page(id) helper. It decodes a WebView's last loadData through Robolectric's shadow. With base64 encoding it decodes the data. Otherwise it reads the data the way a URL is read, stopping at '#' and decoding %xx. LoginRegisterTest does not use that. It checks lastLoadData.data directly for "Terms of use", so it would pass even when the visible page gets truncated at a '#'. RuleDialogFragment is about to send its content as base64, and LoginRegisterTest needs the same decoding. So I'm moving the helper into this shared test-utility file as a WebView extension, shownPage(), next to rowAt. That way both tests read the page the same way, and page(id) just calls it.

The helper needs the Uri, Base64 and WebView imports. When no loadData has happened yet, it returns "". LoginRegisterTest should check that the decoded page still contains "Terms of use" and ends with "(rule #3).</li></ol>". That pins down that a '#' near the end survives, which a plain loadData would cut off.